The update-flow tests stop working once the launcher moves past the login page and signs in automatically. Page 2 is no longer where the app settles: the game page (3) follows. The tests should still reach the login page and check what it shows, without depending on the app stopping there.

Right now startUntilLoginPage idles until MainActivity.getCurPageIndex() equals exactly 2. With the channel adapter signing in through GnCommplatformImplForBase, the app probably moves on to page 3 quickly. A wait for exactly 2 can then miss that page and time out at 20000 ms. Other tests, such as CPPManagerTest, now wait for page 3 instead. Here I only need the update page to be finished, so I loosen the condition to >= 2. That counts reaching the login page or anything after it as done, and it doesn't depend on whether login succeeds.

The test without an update server is different. It checks the login page's images, so it needs the app to stay on page 2. Rather than slow the flow down, I have GnCommplatformImplForBase.setNextLoginFailure queue an exception before the activity is built, so the next sign-in fails and the app remains on the login page. I still need to confirm that the queued failure is cleared between tests, so it can't leak into later ones.